The class that supplies the notice text for outgoing messages has been replaced by one with clearer accessor names, but MessageListener still calls the old helper. The listener no longer lines up with the rest of the codebase and probably does not build. I want MessageListener to get its subject note, body text, the two pieces that make up the formatted notice line, and decoded source text from the new helper. The messages it produces should stay exactly the same: the same subject, HTML and plain-text additions, and the same check that skips text already in the body.

MessageListener gets every notice string from static calls on NoticeStrings. In the first branch it decodes the extracted source bytes with fromBytes, then runs the result through StringHelper.replace and StringHelper.trim, falling back to StringHelper.EMPTY if that yields null. In the other branch it fills appendSubject from getSubjectNote. It builds the formatted notice line from getHead and getTail, and wraps getText into appendHTML using headerFormat. When messageBody is not null and does not already contain the trimmed getText, it also fills appendText. The replacement helper offers the same values under new names, so the mapping is one-to-one: decodeText, getSubjectText, getPrimaryText, getSecondaryText and getBodyText.

I'm changing the call sites rather than keeping NoticeStrings as a thin alias. A forwarding class would leave two names for the same strings. The point of the rename is for the accessors to say what they return. I'm not touching the surrounding logic: the branch conditions, the format strings, the null fallback, the messageBody null guard and the trim-then-contains duplicate check all stay as they are. That way this stays a pure rename with no change in output. The text is still trimmed both in the contains check and where it goes into appendText, which matters because a stray space would otherwise defeat the check.

Other files move with this. HttpRequestConnection now calls LicenseManager instead of MeteringSettings before reporting usage. Whether anything else still refers to NoticeStrings still needs a look. A test should pin down that appendSubject, appendHTML and appendText hold the same strings as before for a given body. It should also check that appendText stays unset when the body already contains the trimmed text, and that decoding the source bytes still lands on StringHelper.EMPTY when the result is null.